The dependency-injection factories refer to their Dagger base types through unclear names, `dagger.internal.b` and `dagger.internal.c_2`. A reader cannot tell which type is the factory and which is the provider. These references should use the real Dagger type names, so the wiring code is readable and easier to keep up.

Right now `ProviderFactory` implements `b<Any>`. Five of its constructor parameters (`value`, `position`, `length`, `highestOneBit`, `initVal1`) are typed as `c_2<*>`, and `x` chooses the branch that builds the dependency. The behaviour is fine. The problem is the names: `b` is really Dagger's `Factory` and `c_2` is its `Provider`, and no one can read that from the imports. Related classes use the same names, such as the other `ProviderFactory`, `ServiceProviderFactory`, `ServiceFactory`, `ModuleProviderFactory`, and the Java provider groups like `ProviderGroupFour` and `ProviderGroupSix`. So this has to be one rename across all of them. If only this file changed, the supertypes would no longer line up with the rest.

I am keeping this to a rename. I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and update the supertype and parameter types. I won't touch `get()` or the branch on `x`. The casts in each branch, and the ClassCastException when wiring is mismatched, stay exactly as they are. A compile of the whole module is the main check. Beyond that, a simple test should confirm that each `x` branch still returns the expected instance type.